Several Rx chains in the check-list presenter call the Observable and Subscriber APIs through one-letter method names (a, b, a_) instead of the real RxJava names. This makes the code hard to read and to maintain. It also drifts out of step with the rest of the module, which is moving to the named API. The presenter's history load and save chains should read in standard RxJava terms while behaving exactly as they do now. That covers applying the scheduler transformer, subscribing with the subscriber, and forwarding to the parent's onNext.

In this presenter, loadHospitalHistory and loadItemHistory build a chain from CacheDataStore.loadCache. Each applies SchedulerTransformer.schedulerTransformer() through a method called a and subscribes an EmptySubscriber through b. Inside the subscriber, onNext casts to CacheData and hands off to a handler, and the handler calls super.a_ with the data before storing hospitalCache or itemCache. The two save paths end in the same a/b pair. From how they are used, a is compose, b is subscribe, and a_ is the subscriber's onNext. I am renaming them to those standard names so the chains match RxJava and the sibling classes I am fixing along with this one.

The only change is the method names. The transformer, the EmptySubscriber instances and the handler bodies stay as they are, including the comment that a missing cache gives null and the append-not-replace behaviour. One edge needs care. The handlers override onNext(Object) and then call super.onNext(cacheData) from a separate method. That reaches EmptySubscriber's own onNext rather than the override, so it does not recurse. Calling plain onNext there would loop back into the handler, so the super qualifier has to stay. I should still confirm that EmptySubscriber exposes onNext, and that compose and subscribe exist on the Observable type that loadCache returns. Other chains in the module, such as the ones built with b(Schedulers...) elsewhere, I leave for separate passes.

A test should check three things. The hospital and item cache loads still populate hospitalCache and itemCache and append entries to the history lists. A null cache result is tolerated. The save paths still subscribe, so the write actually runs.